The graph view carries leftover clutter in its hot paths. Each time a reading crosses the sensitivity threshold it builds a random pitch value that nothing uses, and the smoothing routine is padded with manual boxing and temporary variables. This should be tidied so the code is easier to read, while detection and averaging behave exactly as they do today.

Right now, when `dT >= 300` and `values[0] >= mSenseOffset`, the code creates a new `Random` and computes `pitch` before the vibrate check. `pitch` is never read, so this is dead work that allocates an object on every hit in the sensor path. I can delete it outright. After that, `Random` may no longer be used in this class. I still need to check the rest of the file, and if it is unused I will drop the import so it does not become a warning.

The averaging routine builds a `Float` by hand with `Float.valueOf`, inserts it at index `size()`, which is just an append, and unboxes each element with `floatValue()`. Autoboxing does the same work, so a plain `add(reading)` and summing `mAccelerations.get(i)` directly give identical results. Returning the expression directly removes the `avg` temporary. I am deliberately keeping the `NUM_SAMPLES + 1` divisor, the `size() >= 2` guard and the dummy return as they are, because this is a pure cleanup. The same idea applies to the seek bar listener in the activity, where the cast of `seekBar` to `SeekBar` is redundant. A test should pin down that the average of readings 3 and 6 still comes out as 3, as the existing comment describes, that fewer than two samples still hit the dummy-return path, and that vibration still triggers past the threshold.